Three problems show up during play. When two cars crash into each other, one car can end up queued for deletion more than once, and a level with polluting cars then seems to give the wrong score. A car touched while the cars are running can later be turned by a drag on empty ground. The delayed score-board reset, the level change after a win and the restart after a loss run from a background timer and touch game nodes off the frame thread. Each car should count once, stale touches should be ignored, and delayed changes should be safe.

Deleting crashed objects happens after both crash loops, in a pass over _objects_to_delete. When two cars collide, each can add itself and the other to the list, so one car can sit there twice. The comment says it plainly: a car queued more than once is deleted once per entry, and each time its lights are removed as well. The test I want asserts that the score rises by exactly the sum of each car's getObjectPointsForMap. So the repeated entry probably causes double scoring somewhere in that path, and I still need to check where the points are added. I will make each object appear once in that pass by iterating over a LinkedHashSet built from the list. The insertion order stays the same, so the order of deletion does not change. This depends on how ObjectGame defines equality. If it does not override equals and hashCode, identity is used, which is what I want, but I still need to check that. I prefer this to a contains check at every point where objects are added, because there may be several of those and one guard here covers all of them.

The touch bug comes from state that carries over between gestures. The handler that turns the event into touch_location, flipping y against winSize.height, then searches map.getObjects() for the first car or signal whose sprite box contains the point. It never clears touchManagementCar or touchManagementSignal first. If a touch lands on a car while the cars are running, that touch is ignored, but the candidate probably stays set. A later drag on empty ground finds nothing new and acts on the old car. Clearing both fields right after touch_location is computed means every gesture starts with no candidate and only gains one if the search finds something.

The timer callbacks are the third problem. changeScoreBoard sets the right score board back to black one second later from a java.util.Timer thread. The win branch sets the left board to green, sets the text to "GREAT" and calls replaceScene after 3000 ms. The loss branch calls restartGame after 1000 ms. All of these change cocos2d nodes from a thread that is not drawing frames. I could switch to the cocos2d scheduler, but that means changing how these delays are timed and cancelled. It is simpler to keep the Timer for the wait and have each TimerTask pass its work to CCDirector.sharedDirector().getOpenGLView().queueEvent, so the actual change runs on the frame thread.

This has one small effect on ordering. The finish_game check in the score-board callback now runs when the queued event runs, not when the timer fires, so it sees the value at the moment the texture is set. That is the better time to check it. The comments next to these timers and on changeScoreBoard need updating so they describe the timer followed by a queued event, not work done directly on the Timer thread.

Nothing else in this file should need to change. The loop body, with its instanceof Car branch, deleteCar, and removing the lights from getLightsOfCar, stays the same and just sees each object once.

The tests should check two things. First, after a touch on car 3 while the cars run, then stopping them and dragging on ground that no car's bounding box contains, car 3 keeps its rotation of 270. Second, in the four-car level, two polluting cars moved to the same spot both crash after evaluateCarCrashes, and the score rises by exactly their two point values. The thread change is harder to test directly, but the existing restart test probably still covers the restart path.